Order products loaded from the local database come back with the wrong pricing data. The row's order price is never read. The "aHinta" element in the order XML carries the unit price string instead of the order price. The lookup of an order's row key returns a column position rather than the stored key. A missing driver price can crash XML building, and lookups that find no row leave their cursor open. When the loading-state server update fails, the product still gets recorded as delivered. These should all behave correctly so the data sent to the server matches what is stored.

Every loader in this class builds an OrderProduct from a cursor over orderProducts. Right now each one calls setOrderUnitPrice twice: once just before setOrderPriceAmount and again just after it, both reading the "orderUnitPrice" column. The first call is dead because the second overwrites it. Meanwhile nothing ever calls setOrderPrice, so the numeric order price stays at its default on anything loaded from disk. The first call looks like it was meant to read "orderPrice" as a double. I'll change it to setOrderPrice(cursor.getDouble(...)) in the list loader and in each single-row loader. I still need to confirm that the orderProducts table really has an "orderPrice" column. If it doesn't, getColumnIndex returns -1 and the read fails.

The XML builder has the matching problem. The "aHinta" element writes orderUnitPrice, while "HintaMaara" beside it is the amount and "SHinta" is the driver price. aHinta is the order price, so it should write orderPrice. The output then becomes the double's string form rather than whatever text was stored as the unit price. Whoever consumes this XML should probably check that. In the same builder, TextUtils.htmlEncode(aPriceDriver) is probably unsafe when the driver never entered a price, because the encoder walks the string. I'll substitute an empty string when aPriceDriver is null, which matches how the other optional fields in this file are already handled.

The row-key lookup queries orderRow by rowOrderId. On a hit it returns String.valueOf(cursor.getColumnIndex("rowOrderKey")), which is the column's position, not its value. It should be cursor.getString on that index. When there's no row the result stays null, as it does now, and the cursor is closed either way.

Each loader returns null early when getCount() is 0, without closing the cursor. That leaks a cursor per miss, and these lookups probably run often while matching products. I'll close the cursor before that early return. I also want to check that the normal paths further down already close their cursors, since that part of the methods isn't being changed.

In the delivery dialog, the click handler adds productToAdd to deliveryProducts and then calls updateOrderStatus with ORDER_PRODUCT_STATE_LOADING and the cargobook's driver comment. The existing comment says that if the call throws, both dialogs stay open and only the amount prompt shows. The product has already been added to the list by then, so a retry adds a duplicate and a plain failure leaves a product that the server never saw. Moving the add after the server call means a throw leaves deliveryProducts unchanged, and the dialog behaviour stays as described. I'll rewrite the comment to say the add now happens afterwards. I considered catching the exception and removing the entry, but reordering is simpler and has no window where the list is wrong.

Tests should load a stored row and check that getOrderPrice matches the "orderPrice" column while the unit price is still read correctly. They should check that the XML's aHinta value is the order price, and that a null aPriceDriver gives an empty SHinta instead of an exception. The row-key lookup should return the stored key string. A query that finds nothing should return null with its cursor closed. If updateOrderStatus throws, deliveryProducts should have the same size as before the click.